Fetching the configuration from a device over UDP is broken in several ways. When no device answers, the app waits forever for a reply, both when sending a configuration and when asking for one. When a device does send its configuration back, only the first 100 bytes are read, so a real configuration document gets cut off. And the lamp list in that reply is never parsed properly, so reading the lamps fails. Users should be able to request a configuration and either get the full list of lamps back or have the wait end after a few seconds.

Both UDP paths in ConfigTransfer end in `ds.receive(dp_receive)` on a DatagramSocket with no timeout set. In the send path the existing comment says it outright: it blocks with no timeout until a reply arrives. If no device is on the network, the thread hangs for good. I'll call `setSoTimeout(5000)` before each receive so the wait gives up after 5 seconds. The receive then throws SocketTimeoutException. That is an IOException, so it probably falls into the existing catch blocks, but I still need to check that those catches report the failure sensibly. The send path's 100-byte buffer only receives a short acknowledgement, so I'll leave that buffer alone and just update its comment.

The GetConfigInfo path also uses a 100-byte buffer, and its reply is a whole configuration document, so anything longer gets cut off by the datagram receive. I could read the reply in several pieces, but the device sends a single datagram, so the simplest fix is a buffer of 65507 bytes. That is the most a UDP datagram can carry over IPv4. The `new String(..., 0, getLength())` already trims the text to what actually arrived.

The parsing is wrong too. LampsInfo is a JSON array, yet the code calls `gson3.fromJson(lampsJson, Lamp.class)` and casts the result to List. Gson can't turn an array into a single Lamp, and a Lamp isn't a List anyway. Parsing with a `TypeToken<List<Lamp>>` type gives real Lamp objects, so the loop's `(Lamp) lampss.get(i)` casts work. A test should feed a reply longer than 100 bytes with two or more lamps and check that every name comes through. It should also check that a receive with no responder returns after about 5 seconds instead of hanging.